The RCON wire format is only exercised indirectly through a full command round-trip, so a framing mistake such as wrong byte order, a wrong length or missing terminators would be hard to pin down. I want packet encoding to be its own testable piece with a byte-exact check.

Today the only RCON coverage is sendsCommandsOverRcon, which starts an RconServer and runs commands end to end. Packet building probably lives inline in the client. If it encoded a field wrongly, that test would just fail or hang with no clue where. I plan to move encoding into a small packet type in an rcon package. It holds a request id, a type and a body, and can write itself to any output stream. The client then uses it instead of hand-assembling bytes. The existing end-to-end test still checks that the refactor keeps talking to the server correctly.

The new check should pin the exact bytes for id 1, type 2 and body "hi". The length prefix is 12: four bytes of id, four of type, two body bytes and two trailing nulls. All integers are little-endian. The body is followed by its null terminator and then a padding null. I also need to compute the length from the encoded body bytes rather than the string's character count, so non-ASCII text is framed correctly.